The smoke shot tick handler starts each tick with a statement that looks up a block's default state and throws the result away. It does nothing useful and leaves an import behind just for that. I want it removed so the procedure reads cleanly and does no needless work every tick.

In SmokeShotHandlerOnEntityTickUpdateProcedure, the local declarations at the top of the tick method include a bare call, Blocks.f_50016_.m_49966_(), whose return value is never assigned or used. It sits between the owner and distance declarations and runs every tick before the world.m_5776_() check. It has no visible effect on the entity or the world. The only reason the Blocks import exists in this file is that one call. The fix is to delete the statement and the import rather than keep it or assign it to an unused variable. The name of the call is unclear, but it only reads a default state, so dropping it should not change behaviour. The light shot handler has the same stray call and import, so I am cleaning both together.

The rest of the procedure stays the same. That includes the client/server guard and the comment saying all work, including removal, happens only when world.m_5776_() is false. There is nothing new to test. The files should compile with no unused-import warnings, and the shots should behave in game as they did before.